The date value factory shares one static SimpleDateFormat across all callers. When several threads create date values at once, parsing can return wrong dates or throw unexpected exceptions. Date parsing must give correct, independent results under concurrent use.

Right now `ValueStrategyDateValueFactory` keeps a single static `DateFormat` built from the pattern "yyyy MM dd HH:mm:ss" and calls `sdf.parse(parameter)` on it directly. SimpleDateFormat keeps mutable parse state in its internal Calendar, so concurrent calls on the shared instance can corrupt each other. Some will yield garbage dates. Others may throw exceptions other than `ParseException`, which the existing catch would not handle. The null/empty branch that produces `new Date(0L)` doesn't touch the formatter and stays as it is.

I'll keep the static field as a template and parse with a fresh `clone()` each time. That is a small, local change and works on any JDK. A ThreadLocal would avoid allocating per call, but it adds lifecycle concerns. Switching to java.time would change the `Date` return type and the parse semantics. The field's Javadoc should say the template is not thread-safe and must not be used directly. The unparseable fallback stays unchanged. A test should parse many distinct valid strings concurrently and assert that every result matches its expected instant.